The Excel geo import accepts a list of location types but never stores them, so types in an uploaded sheet vanish. Only areas, and the other lists, reach the database. Location types from the sheet should be saved alongside areas so that locations can refer to them.

The save path in GeoMasterExcelDaoImpl batch-inserts areas into GHN_GEO_AREA_MASTER and then writes each location. Nothing there touches geoLocationTypeMasters, so the list is silently dropped. The job test hides this: it creates the type through geoMasterService.saveGeoLocationType and passes an empty list for types to the Excel save. I'll add a batch insert into GHN_GEO_LOCATION_TYPE_MASTER right after the area batch. It uses the same createBatch and batchUpdate pattern as areas, binding geoType, geoTypeDescription and the audit fields. Because this comes before the location loop, a sheet's types exist before any location is written.

The test then has to create the type through geoMasterExcelService.save, in the same call as the area. Only after that does it look up the ids with getGeoTypeIdByName and getGeoAreaIdByName, so it proves the type is really persisted. The test never sets geoTypeDescription, so that column needs to accept null. I should also confirm that batchUpdate handles an empty array cleanly, since most imports probably carry no types.